Across several activities, methods named trackPageStart and trackPageEnd do things that have nothing to do with page tracking. In the cinema detail screen they set up the Baidu map and place the cinema marker. The misleading names make the code hard to follow and easy to misuse, so each one should say what it actually does.

In CinemaDetailActivity_hyc, when the BAIDU_LOCATION broadcast arrives, onBroadcast stores longitude and latitude and then calls trackPageStart. That method hides the zoom controls, takes the BaiduMap from mapView, turns off all gestures, zooms to level 19 and then calls trackPageEnd. trackPageEnd runs hideSystemUi inside a try block and probably goes on to place the cinema marker. Nothing here tracks a page, so a reader would expect analytics and find map setup. I'll rename them initMap and addCinemaMarker and update the two call sites. Both methods are private, so nothing outside this class should depend on the old names.

The same misnaming exists in LoginActivityNew with LoginFragment, RoutePlanActivity, ShopFoodDetailsActivity, MemberCardOnlineDetailsActivity, VipActivity and ShopOrderDetailsActivity, and I'm renaming those to match what each does. This is a pure rename with no change in behaviour. The check is that the build compiles with no remaining references to the old names, and that the map still appears with the marker after a location broadcast.